Tapping a word in a conversation row only tells the screen the word's stem. The token's surface form, part of speech and position are dropped, so the screen cannot show or look up the exact word the user tapped. The listening adapter already passes the whole token. Conversation rows should pass the full token details the same way.

Today ConversationAdapter exposes tokenClickListener as a plain (String) -> Unit. Each bind gives KoreanSentenceView an anonymous OnTokenClickListener whose onTokenClick receives stem, surface, pos and index but forwards only the stem. I want the adapter property typed as KoreanSentenceView.OnTokenClickListener, so all four values reach the caller unchanged. Every caller that sets tokenClickListener to a lambda over a String needs rewriting against the interface, and I still need to find those callers.

I can't just assign tokenClickListener to the view on each bind, even though the listening adapter does that. The documented contract here is that the listener is read at click time, so it can be set after rows are bound, and a null listener means clicks are ignored. So the view still gets a small forwarding object that holds the adapter and reads its current listener on each click. The integer argument it takes is unclear to me, and I'll check what it selects. A test should set the listener after binding, tap a token and check that stem, surface, pos and index all arrive. It should also check that a tap with no listener set does nothing.